The client mixins still point at the old client's method and field names, such as func_147116_af, func_147121_ag, func_71407_l and field_71429_W. Those names do not exist in the client we are moving to, so the hooks cannot bind. The attack-click, use-item and client-tick hooks must work there with the same behaviour. A click during a replay goes to the replay, which should pause or resume it, and item use stays blocked. Outside a replay, fight tracking still learns whether the attack cooldown was active when the click began, and still hears about the completed click and each tick.

Right now the Minecraft mixin hooks the click method at HEAD and RETURN, the use-item method at HEAD, and the tick method at HEAD and TAIL, all by the old names. It also shadows the old cooldown counter field so it can read the counter before the click changes it. At HEAD of the click, a running replay takes the click and the vanilla method is cancelled. Otherwise it reads whether the counter is above zero and passes that to FIGHT.onClick. None of these targets resolves in the new client, so the mixin cannot apply. The neighbouring mixins for the game mode, options, packet listener and level renderer are being moved to the new names at the same time.

The new names are startAttack, startUseItem, tick and missTime. One target is not just a rename: startAttack returns a boolean. Its injectors therefore need CallbackInfoReturnable<Boolean> instead of CallbackInfo, or the handler signature will not match. startUseItem and tick still return void, so their callbacks stay as they are. On the replay path I only call cancel() without setting a return value. I should check that Mixin hands back false for an unset boolean, so that callers of startAttack treat a replay click as no attack. If it does not, I set false explicitly. Cancelling at HEAD still means the vanilla body and the RETURN injector are skipped, as the comment says.

During a replay the click now goes to the replay's togglePause. I need to confirm that ReplayPlayer exposes that method and that pausing is what a click should do there. The held flag keeps its meaning: missTime above zero, read at HEAD before vanilla can change it. A RETURN injection fires at every return point in startAttack, including early exits, so afterClick runs whenever the original method finishes. That matches "the original click completed" only loosely.

A test should load the client and confirm every injector applies without a signature error. Three behaviours need pinning. First, a click while a replay is running toggles pause and performs no attack. Second, onClick receives true while the miss cooldown is counting and false otherwise. Third, item use is refused during a replay, and tickStart and tick still bracket the vanilla tick.